The content lambdas decide whether to compose or skip through an unclear composer call, `B`, that takes the low flag bits and a boolean. Nobody can tell from the call site when the pulse-interval debug screen recomposes or skips. The skip rule should be readable directly where it is used.

Right now the lambda in BandDebugContent calls `$composer3.B(i2 & 1, (i2 & 3) != 2)`. Only when that returns true does it collect the PulseIntervalStore state and render BandDebugPulseIntervalScreen. Otherwise it calls `m()` and does not read the store. The meaning of `B` and its first argument is unclear. It probably combines "parameters may have changed" with "the composer is currently skipping". I want the condition spelled out: run the body when the low two bits of `i2` are not 2, or when `getSkipping()` is false. The same pattern appears in many sibling lambdas. TextLambda uses its own mask, `(flags & 19) != 18`. I am rewriting them the same way so the rule reads alike everywhere.

The new form no longer uses the `i2 & 1` bit, so I need to check that `B` does not depend on it in a way that matters. A test should pin down three cases. With flags 2 and skipping true, the else branch is taken and the store is not read. With flags 2 and skipping false, the screen composes. With flags 0 or 3, it composes regardless of skipping.